The accessibility node provider compat class speaks its own node wrapper type, NodeInfoCompat, in every hook: creating a node, adding extra data, finding nodes by text and finding focus. Everything else that works with accessibility nodes uses androidx's AccessibilityNodeInfoCompat, so providers cannot hand back or receive the standard type, and callers have to juggle two wrappers for the same platform node. The provider's hooks should take and return AccessibilityNodeInfoCompat, so that it fits with the rest of the accessibility code. Behaviour must not change: null results still reach the platform as null.

Right now AccessibilityNodeProviderCompat declares its hooks in terms of NodeInfoCompat. createNode, findFocus and findNodesByText return it, and addExtraData receives one. The inner platform providers adapt between that type and AccessibilityNodeInfo. In addExtraDataToAccessibilityNodeInfo the platform info is wrapped with NodeInfoCompat.wrap before it reaches addExtraData. In LegacyNodeProvider, createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and findFocus take the compat result, return null when it is null, and otherwise unwrap it to the platform type. The class works on its own terms. The trouble is that the type it speaks is not the androidx one, so it stands apart from the rest of the accessibility code.

The fix is to use androidx.core.view.accessibility.AccessibilityNodeInfoCompat throughout. I import it and change the return types of createNode, findFocus and findNodesByText, the parameter of addExtraData, and the local variables in the legacy provider. The wrap call in the extra-data bridge becomes AccessibilityNodeInfoCompat.wrap(info). I also update the doc comment on LegacyNodeProvider so that it names the type it now unwraps. I could keep NodeInfoCompat and convert at the edges, but that keeps two wrappers for the same platform object and adds copying for nothing. Changing the signatures is the cleaner contract. Because the hook names and order stay the same, the adaptation logic does not change.

The unwrap step is a detail I need to check. Those lines in LegacyNodeProvider do not change, so whatever accessor they call on the compat object must also exist on AccessibilityNodeInfoCompat. androidx provides unwrap(), but I should confirm what the existing calls use before relying on that. The null handling stays exactly as it is: a null node from createNode or findFocus, and a null list from findNodesByText, all go back to the platform as null. performAction2 deals only in ints and a Bundle, so it is unaffected.

The main ripple is in subclasses. Any provider that overrides createNode, addExtraData, findNodesByText or findFocus with NodeInfoCompat in its signature has to switch to the new type. If it carries @Override, the compiler will catch the mismatch. Without @Override, an addExtraData taking NodeInfoCompat would quietly stop overriding and the default do-nothing hook would run instead, so I need to go through all of them. Code that builds NodeInfoCompat objects to feed these hooks probably also needs to move over. Whether NodeInfoCompat is still used anywhere afterwards needs a look before it can be dropped.

A test should show four things. A subclass returning an AccessibilityNodeInfoCompat from createNode yields the wrapped platform node through createAccessibilityNodeInfo. findNodesByText results come back as a list of platform nodes in the same order. Null from each hook is returned as null. And addExtraData receives a compat wrapper around the very AccessibilityNodeInfo the platform passed in.